Several Robolectric tests that begin on the main dashboard repeat the same three-step setup. They launch MainActivity, wait for the retailer's name to fill in, then drain whatever activities it starts on its own. The copies can drift apart and they clutter the tests. Each such test should get a ready dashboard through one shared test helper, with the same behaviour it has today.

At the moment the feedback-history test opens MainActivity with open(), then waits with waitFor("the retailer") until txtUserName is non-empty. After that it loops on shadowOf(main).nextStartedActivity until the queue is null, so that screens MainActivity launches by itself don't get mistaken for the one the drawer click opens. Only after that does it click navFeedbackHistory and take next<ReportHistoryActivity>(). CustomersTabTest has the identical block before clicking navOnboardeds, and other dashboard tests probably do too.

I'm moving those three steps into an openDashboard() helper next to open, next and waitFor in the com.quamenix.retailer test package, and I'm calling it here. The drain loop matters most. If it were dropped, next<>() could return a leftover start instead of ReportHistoryActivity, so the helper must keep it. After the switch this file no longer needs its MainActivity and shadowOf imports. The text and waitFor imports still need a check against the rest of the file before I remove them. The tests stay the check: the drawer click still has to land on ReportHistoryActivity and list the retailer's reports.